When a user opens the member picker from the create-group screen before choosing anyone, the current selection is sent to the picker as null. The picker should always get a valid, possibly empty, selection so that opening it the first time works reliably.

Right now mSelectGroupMember and mSelectGroupMemberID are declared without initializers. The only way they get values is after a pick comes back. So the first time the user taps to add members, CreateGroupActivity starts AddGroupMemberActivity and posts a sticky CommunityVoiceEvent with code 1013 carrying two null lists. The comment beside that call even says the payload is null before the first pick. Any receiver that iterates or calls size() on those lists has to guard against null, and one that doesn't will crash.

The simplest fix is to initialize both fields to empty ArrayLists where they are declared. I prefer that to null checks at the post site or in the receiver, because every reader then gets a non-null list. I still need to check how later picks assign these fields. If they replace the lists with ones from the event, an initializer alone covers the first-open case. If they add into the existing lists, the old selection might need clearing first. I also need to update the comment to say "empty". A test should open the picker before any selection and confirm it receives empty lists, not null, and shows no preselected members.